Notification handling breaks or misbehaves in several edge cases. A replacement chain that loops back on itself aborts delivery instead of being reported as a warning. Injecting a response fails when the replier or the notification is missing. Delimited predicate values split wrongly when the delimiter is a regex metacharacter such as "." or "|". Event data stores firstName and lastName from the sender rather than from the person the block describes. Each of these should degrade gracefully or store the correct values, so notifications keep flowing and templates show accurate data.

Four separate faults in this service share one theme: processing either aborts or records wrong data when input is slightly unusual. In the recipient loop, person.getActualRecipients(new Date(), replacementChain) is called with nothing around it, so a TelviRoCircularReferenceException from a replacement loop escapes and stops the whole notification. In the response-injection method, replier.getTargetName() and notification.getEvent().getDomain().getOrganization().getName() are dereferenced unconditionally. In the predicate parsing, the contains check is literal but value.split(delimiter) is regex-based, and the comment even admits it. Further down, the block that fills the event commodity from person pulls the organization name from person but firstName and lastName from sender.

For the circular reference, I'll catch the exception right at the call and logWarn using LogMessages.REPLACEMENT_CIRCULAR_REFERENCE with the recipient's notification target name. That way the failure is visible in the logs without killing the other recipients. The alternative of detecting cycles myself before the call would duplicate whatever replacementChain already tracks, so catching is simpler. After the catch, actualRecipients stays the empty HashSet it was initialised to; the code after it, including the audit that looks at the first member of that set, probably needs a look to confirm it copes with an empty set and doesn't assume at least one element.

For the response message, I'll guard each dereference separately. With no replier, RESPONDER_TARGET just goes unset. With no notification, the company name goes unset. The status, reply, device classification and response time are still filled in, and the message is still injected. I'd rather not fail the whole reply, because the response itself is what matters.

For the split, Pattern.quote(delimiter) makes the split literal, consistent with the contains test. Splitting on a bare "." or "|" as regex gives empty or per-character arrays today. I need the java.util.regex.Pattern import, and the comment should describe the new behaviour. Keys remain lower-cased via predicate.toLowerCase(). The firstName/lastName fix is a straight swap from sender to person in both the null checks and the values, matching the organization line in the same block.

Tests should pin down several things. First, a replacement loop that throws should still let the loop continue and log the warning. Second, injecting a response with a null replier, and separately with a null notification, should still inject a message. Third, a value like "a.b" with delimiter "." should split into "a" and "b", and "a|b" with "|" should do the same. Fourth, event data should carry the person's names when the sender differs from the person.